Our Hilt-based fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. One class instead goes through ViewComponentManager.createContextWrapper. All of them should get the wrapper from the fragment-side component manager factory, so that every base fragment creates it the same way and through the API Hilt provides for fragments.

Right now ensureComponentManager in HiltBaseFragment builds the component manager by calling the ViewComponentManager.FragmentContextWrapper constructor on super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a second wrapper built with that same constructor. This ties us to the wrapper's constructor instead of the factory Hilt provides for fragments. The other base fragments do the same, and one of them calls ViewComponentManager.createContextWrapper instead. I'll route all of them through FragmentComponentManager.createContextWrapper.

That factory probably returns a plain ContextWrapper. The field is typed as FragmentContextWrapper, so I have to cast at the assignment. The inflater clone only needs a Context, so it takes the result as is. The contextReady logic stays the same. In every file where the cast is added, and in the one that moves off ViewComponentManager, I still need to check that the field type matches what the factory returns, and that the imports are right. A test should check that getContext returns the wrapper and that inflated views carry a context bound to the fragment.